Many tests install the fake tracker app by hand, each repeating the same few lines that build a package record with the tracker's package name and a version code. We want one shared way to register the tracker at a chosen version. Then the package name lives in one place and tests read more clearly.

Today, IntrusionAlarmTest, StateChangeTest, SuggestBreaksTest and CloseDaysTest each build a PackageInfo for "com.sinfic.quatenus.qmxat" with versionCode 5000 and hand it to Robolectric's shadow package manager. Kiosk.prepare and LoginAndMainMenuTest do the same without setting a version code, so theirs stays at the field's default, 0. FakeTracker already owns the tracker's content provider, so it is the natural home for a static helper that takes the Application and a version code. Passing 0 explicitly in the two callers that never set one keeps their behaviour the same. I am making the version a parameter rather than fixing it at 5000, because both values are in use.

The callers drop their PackageInfo imports, and LoginAndMainMenuTest needs an import of testsupport.FakeTracker. Some static imports of shadowOf may become unused in places, so that needs a look. The existing tests act as the check that behaviour did not change. A separate AdminTools.showMonth cleanup rides along in the worksheet tests.